When a live channel is playing and the viewer's right to it ends, the player should tell them their licence has timed out and keep them logged in. Today it opens the "logged in from another device" dialog and drops their login instead. Connection, location and session-expiry events from the player go the same wrong way. A real second login elsewhere should still show the multi-login dialog. Viewers should see the message that matches what happened, and only lose their session when it was taken over. Weekly matches should keep working with their licence.

In the broadcast receiver of `PlayerLiveExo`, `message` is either the `DT-BROADCAST-FRAUD-MESSAGE` text or `getString(R.string.alert_multilogin)`. The branch that removes `USERLOGIN` and shows the multi-login dialog is guarded by `intent.getBooleanExtra("DT-BROADCAST-MESSAGE", true)`. The existing comment admits that this default is true whenever the extra is missing or is not a boolean. So every String broadcast the player sends itself, such as `LICENSE-TIMEOUT` or `CONNECTION-ERROR`, also logs the user out behind the multi-login dialog. That explains why a licence timeout looks like a second login.

The later branches have a second fault. They compare `message` against `"CONNECTION-ERROR"`, `"LICENSE-TIMEOUT"`, `"LOCATION-ERROR"` and `"SESSION-EXPIRED"`. But `message` is never one of those codes: it is the fraud text or the localized multi-login string. So those branches probably never run. Even if the licence-timeout branch did run, it only sends an analytics hit and shows nothing.

I considered flipping the boolean default to false and leaving the rest alone. That alone would hide the multi-login dialog for any multi-login broadcast that carries a String code rather than the boolean. So I read the String extra once into `code`. It is null when `SessionChecker` sends its boolean true. I open the logout dialog when the boolean is true or when `code` is `"MULTILOGIN"`. Every other branch compares `code`, written constant-first so a null code is harmless. The licence-timeout branch now also calls a method that shows the timeout message. Changing what the broadcasts carry would be the larger change: the comment marks the boolean as `SessionChecker`'s contract, and I would rather not touch the service.

Some edge cases need a look. A fraud broadcast carries both the boolean and its own text, and it should still reach the logout dialog with that text. A String broadcast with an unknown code should now do nothing beyond `releaseMediaPlayer()`, which still runs before every branch. I still need to check who sends `"MULTILOGIN"` as a String, if anyone, and whether the timeout method builds its text from `alert_licenseTimeout`.

The tests pin this down. A licence-timeout test grants `izleyici` a `temel` right that ends in 120 seconds and plays Sinema 1. It idles the main looper for two minutes, then expects the dialog text to be `alert_licenseTimeout` followed by " (izleyici@talvolix.test)". It also expects `Helper.isUserLogin` to stay true, which is the regression I care about most. A multi-login test issues a second token for the same user, starts `SessionChecker` by hand (the player would normally start it), and expects the Turkish multi-login message with the email. The existing playback test now also asserts that `POST /api/live/license` was logged by the time the player counts as ready.

For matches, a test opens the weekly matches section and waits for `gridLiveSports` to hold 3 items. It plays the first match and checks for the licence request and a `/live/ev-101/` play. After a second login elsewhere, a new player on the same match should log a `playerFailed` event, with `videoProgress` left visible. To tap a `GridView` I generalize the tap helper to any `AdapterView`. I also pull the dialog lookup into a shared helper that the rights test reuses.